When registration is refused or the server cannot be reached, the user should see a clear message. Today these failure paths are not covered by account tests. Registering an existing login name should show "该帐号已被注册" and keep the register screen open. Logging in while the server is unreachable should show "与服务器断开连接，稍后重试" and leave the user logged out. This keeps a regression from silently hiding these failures.

The account tests already cover logging out, which clears the password and shows "已经成功退出". The two failure paths are not covered: a server that refuses a registration, and a server that cannot be reached at all. I add one test for both. It registers "zhangsan" through RegisterActivity, which the test server probably already knows, and waits for the toast "该帐号已被注册". It also asserts the activity is not finishing, so the user can correct the form instead of being sent back.

For the unreachable case I do not stop the test server. I set the system property ybes.proxy.url to port 1 on loopback, where nothing listens, so the connection fails quickly. I still need to check that the client reads this property when each request is made rather than caching it. Otherwise the override would do nothing. I also need to check that the property is cleared between tests, probably in ServerTest, so later tests still reach the real server. The login attempt should show "与服务器断开连接，稍后重试", and Global.isUserLogin() should stay false.